In the shop cost breakdown accessory list, the product details line sometimes starts with a stray ", " when an accessory has a discount percent but no earlier details. Retail prices also show up struck through on rows that have no best price, and scrolling seems to make it worse. The details text should read cleanly, and a retail price should be struck through only when a best price is shown next to it.

In onBindViewHolder the adapter builds productInfo piece by piece and always adds ", " before getDiscountPercent(). When nothing has been written before it, the text starts with a comma. I'll add the separator only when productInfo.length() > 0, then append the percent. The retail price also has two problems. First, when a best price exists, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag the TextView already had (probably anti-alias), so I OR the strike flag into getPaintFlags() instead. Second, the else branch hides bestPrice but never clears the strike. RecyclerView reuses holders, so a row bound earlier with a best price keeps its strikethrough after being rebound without one. Clearing the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG in that branch fixes that.

The path that sets retailPrice to an empty string still needs a look. It may leave a stale flag too, but the text there is empty, so it is harmless for now. Tests should cover: a discount percent with no earlier details gives no leading comma; a discount after other details keeps exactly one ", "; and a holder bound first with and then without a best price ends up without the strike flag while keeping its other flags.